On the student homework detail screen, the deadline label ("已过期", today, or within N days) is based on the span from publish time to the required commit time. It never changes as days pass, so overdue homework can still look current. The label should reflect how long remains from now until the deadline.

Right now the deadline block calls DatetimeUtils.getDay with Long.parseLong(pubInfo.getPublishTime()) as the start and the required commit time as the end. That number is fixed once the homework is published. A task with a three-day window shows "within 3 days" forever, and the "已过期" branch for day < 0 can only fire if the deadline was set before the publish time. The fix is to use System.currentTimeMillis() as the start. That way the same thresholds (negative is expired, zero is today, positive is N days) describe time remaining. It also means getPublishTime no longer has to parse as a long for this screen.

The parent and teacher detail activities have the same logic and need the same change, along with their comments. A test should fix the current time. It should then check that a deadline in the past gives a negative day, one later the same day gives 0, and one a few days ahead gives that count. How getDay rounds partial days still needs a look.